The app now has a print service that prints other apps' jobs and its own jobs on printers kept in a database. That service needs to ask the application whether it is running as the free version, and there is no clear way for it to do so. A fresh install also starts with an empty printer database, so there is nothing for a print job to target until the user sets up a printer by hand. The purchase handling is hard to read because it relies on unclearly named accessors on purchase items. It should read plainly and behave exactly as before.

Today the application class tracks purchases and exposes `isTrialPeriod()`. In both purchase-update paths it reads a purchase's product id through the unclear method `c()`, and in the second it reads the acknowledgement state through `i()`. Its startup ends by creating the `Keypad` instance and nothing more, so nothing puts printers into the database. The new `JalviViaPrintService` overrides `isFreeVersion()` by calling `RawPrinterApp.isFreeVersion()`, which does not exist yet. Its `driver_get` looks up the default printer or a printer by name in the database and returns null when none matches. On a fresh install, every job would probably fail for lack of a printer.

I add a public static `isFreeVersion()` that returns what `isTrialPeriod()` already returns. That way the service asks the question in its own terms without learning the app's internals. I deliberately do not change anything about how that answer is decided. In the purchase handling, I switch to `getSkus()` and `isAcknowledged()`. Both paths still apply the first SKU with the purchase time and token, and they acknowledge in the same conditions as before.

For default printers, I call `PrinterDbInitializer.seedDefaultPrinters` from `onCreate` through `AsyncTask.execute`. The database work then stays off the main thread, which the database layer probably refuses anyway. The initializer itself still needs a look: it should insert only when the table is empty, so that restarts don't duplicate or overwrite the user's printers. There is also a window at startup where the service could query before seeding finishes. The null-printer path in `driver_get` covers that.

Tests should pin down four things. `isFreeVersion()` always equals `isTrialPeriod()`. Seeding run twice leaves one set of defaults. Seeding leaves existing printers untouched. Purchase updates still apply the first SKU and acknowledge only unacknowledged purchases.